On the final facilities confirmation screen, an expired or rejected session is not handled the way it should be. When the server answers one of this screen's requests with 401 or 403, the error handlers look for the status on an exception type that does not match what the networking layer actually reports. So the "log in again" message, the clearing of private key data and the app exit may never happen. The user can be left on a broken screen instead. Every request on this screen should recognise these status codes the same way the other screens now do.

ConfirmFinalFacilitiesViewModel has roughly a dozen RxJava subscriptions, and each one has its own error lambda. Every lambda begins by casting the throwable to HttpStatusException and reading getStatusCode(). On 401 or 403 it shows R.string.msg_login_again, calls clearDataPrivateKey with the navigator's context, and calls exitApp. Two handlers are deliberately narrower and act on 403 alone: the one marked with a comment saying a 401 falls through to the error mapping, and one more that also dismisses the contract progress. The shared comment says code 203 sends the user to the dashboard with the server message, and anything else becomes a dialog.

The problem is the type in the cast. HttpStatusException, imported from a package whose name is unclear, is probably not what the request layer emits. The networking stack is probably Fast Android Networking, which reports failures as com.androidnetworking.error.ANError and exposes the HTTP status through getErrorCode(). If that is right, the cast throws inside the error handler, and the 401/403 branch never runs. Sibling view models have the same flaw with different names. ReceiptDetailViewModel, TakeSelfiPhotoViewModel, TurnoverMetaViewModel, ChangePassViewModel and GuarantorDetailsViewModel cast to ApiException. ListInstIIAlimentViewModel casts to HttpException. SearchDashboardViewModel uses HttpStatusException with statusCode(). I am moving all of them to ANError and getErrorCode() so they agree, and this file is one part of that sweep.

I could pull the repeated session check into a helper on BaseViewModel, or into one error consumer that all these lambdas share. The repetition clearly invites that. I am choosing not to here. The handlers are not uniform: two of them treat 401 differently, some also dismiss the contract progress, and each has its own fallback mapping after the check. A shared helper would need parameters to cover those differences, and it would turn a type correction into a behaviour refactor across many screens. Keeping each condition exactly as it is, with only the type and accessor changed, keeps the 403-only branches 403-only and makes the change easy to review next to the other files.

The edge cases sit at the boundaries of the cast. Where a handler casts without an instanceof guard, any throwable that is not an ANError still fails the cast. This would be an error raised while handling a successful response, for example. TurnoverMetaViewModel and SearchDashboardViewModel guard with instanceof, but the handlers in this file do not. Whether a non-ANError can reach these lambdas still needs a look. Also, for connection failures with no HTTP response, getErrorCode() probably returns 0. That should simply fall through to the generic dialog rather than trigger a logout.

Beyond this file, the same import and accessor swap has to land everywhere the old exception types are used for session checks. After that, I need to check that none of the old types are still referenced, so nothing keeps compiling against a class the network layer never produces. The branches after the 401/403 check, including the 203 handling described in the comment, should read codes from the same ANError instance. Those branches still need checking for consistency.

A test should drive each subscription's error path with an ANError that carries 401, then 403, then some other code. For 401 and 403 it should check that showMsg with msg_login_again, clearDataPrivateKey and exitApp are called in that order. For the two 403-only handlers it should pin down that a 401 does not exit and goes to the error mapping instead. It should also confirm that a code outside these values leads to the dialog, with no logout.